The list-joining helper in JoinUtilKt is awkward to use and to read. Its second parameter is called `number` although it is the separator. Its formatter has to be an `ItemFormatter` from the formatting package, so callers cannot just pass a plain Kotlin lambda or function to turn each item into text. I want the helper to accept an ordinary one-argument transform function. Parameter names should say what they are. Joined output should not change.

Right now `joinToString` takes a list, a separator oddly named `number`, an `ItemFormatter` called `joiningOptions`, and a flags int. Flag 1 forces ", " as the separator, 2 drops the "[\n\t" prefix, 4 drops the "\n]" postfix, and 32 ignores the formatter. Every item after the first is preceded by the separator. If a formatter is present its `format` result is appended; otherwise the item goes through the else branch, where a null item is written as "null". The dependency on `ItemFormatter` is what keeps callers from passing a Kotlin function. I'll switch the parameter to `kotlin.jvm.functions.Function1` and call `invoke` rather than wrapping lambdas in an adapter. I'll also rename `number` to `separator` and `joiningOptions` to `transform`.

The flag handling, prefix, postfix and separator placement all stay the same. Every caller that currently builds an `ItemFormatter` has to change, and I need to check whether anything else still imports `ItemFormatter`. Tests should cover a few cases: an empty list gives just the prefix and postfix; separators appear only between items; flag 1 overrides the separator; flag 32 skips the transform; and the transform's output is what gets appended.